The model's custom expression operators, such as the comma-joining helper, still extend the old Operator base and override getOperandCount. The expression package now expects function-style operators built on OpFunction, with their operand count reported through arity(). These classes need to match, or they won't fit the new contract.

OpCommaString3 extends Operator and reports its operand count through getOperandCount, which returns 4. Its comment already notes that the loop reads however many operands are present, so the declared count is mostly advisory. The expression layer is moving function-like operators onto OpFunction, where the count is exposed as arity(). So every model operator has to switch its base class and rename the override. Otherwise the @Override annotation breaks, or the class ends up in the wrong hierarchy.

I'm keeping the change mechanical: swap the import, change extends to OpFunction, rename getOperandCount to arity, and leave the returned value and the eval logic alone. I'm not adding a compatibility shim on Operator, because a clean rename across all the Op* classes, including those in other model packages, avoids two names for one concept. Whether callers of getOperandCount elsewhere still need updating is something I still need to check. A test should confirm that arity() returns 4 and that the comma/"und" output is unchanged for null, prefix-only and multi-value inputs.